The section comments above requestStoragePermissionsAndRoute, routeScanByConfig and fallbackToQrCode in SmartOrderComponent still carry numbered prefixes (2.1, 2.2, 2.3). Those numbers read like steps from some outline that isn't in the code and will go stale as methods change. Drop the numbering but keep the short Chinese labels.

Each of the three static routing methods has a one-line Chinese label above it: 权限请求 for the permission request, 分流判断 for the routing decision, and 跳二维码页 for the QR-code fallback. Each label starts with a section number, 2.1, 2.2 or 2.3. Nothing nearby explains what "section 2" means. If the methods are reordered or another step goes in, the numbers turn misleading, so the numbering costs upkeep without telling a reader anything.

I'll strip only the numeric prefixes and leave the wording of each label as it is. Rewriting or translating the labels would be a bigger edit than the cleanup needs. The comments inside the method bodies already explain the behaviour and stay unchanged. This touches comments only, so routing logic, permission flow and callbacks are unaffected and no test is needed. I still need to check the rest of the file for other numbered labels, such as a possible 1.x or 2.0, so the style ends up consistent.